Searching the staking plan list by coin code does not work the way a user would type it. The rows show codes in upper case, such as "ADA", but typing "ADA" into the search box does not match the code, so the plan can disappear unless its localized name happens to match. The search should ignore case for the code, just as it already does for the localized name. The staking tests also need to act like a user, tapping what is on screen and typing into the field, so that a gap like this is caught.

Right now `filterByCurrency` in `StakingFragment` keeps a currency if `it.currency.contains(query)` or if the lower-cased localized name contains the lower-cased query. Its doc comment says outright that the raw code is matched case-sensitively. The codes are lower case, while the plan rows show them in upper case; `StakingTest` looks up rows by "DOT", "ADA" and "SOL". A user who copies what they see and types "ADA" fails the code check. They only get a match if the localized name contains "ada", and in a non-English locale it probably does not. The existing test missed this because it set the search text to "ada" directly.

The fix in the fragment is small. The codes are stored in lower case, so lower-casing the query before the code check makes the code match ignore case, the same way the name match already does. I could lower-case both sides, but since the codes are known to be lower case that adds nothing. I'll also update the doc comment so it no longer describes a case-sensitive match. An empty query still keeps every currency, because the lower case of an empty string is empty and every string contains it.

The bigger job is making the test honest. It currently calls `performClick()` on switches, watch icons, buttons and rows. That fires the listener even if the view is covered, off screen or too small to tap. Replacing these calls with `Drive.tapOnScreen` sends the touch to where the view actually sits, so a tap that a user could not make fails the test. On the market tab in the calculator test I'll use the overload that also takes the expected text and pass the "toman" string, as that test already does for the market selector. Instead of `setText("ada")`, the search field gets `Drive.type(..., "ADA")`. This types the code the way the rows display it, which is exactly the case that was broken.

The `row` helper also needs changing. It forces a measure and layout of the RecyclerView at a fixed 1080 by 2000 before reading its children. That can report rows the real layout never shows, and it overrides the size the list really gets inside its page's scroll. I'll replace it with a short `Drive.settle(50)` so the real layout pass runs, then read the children as they are. The doc comment will say that the row is laid out whole within the page's scroll.

A few settles after taps can probably go, if `tapOnScreen` settles on its own. I'll keep the settles where a bottom sheet or a new activity has to appear before `Drive.fragment` or `Drive.next` looks for it. I'll also check that each tapped view, such as the FAQ question, the confirm button and the calculate button, is really reachable on screen. If one is not, the test now reports it, and that is the point.

For the search, the test should check that typing "ADA" leaves exactly one item in the adapter and that a row for "ADA" can actually be found, not just that the count is 1. The rest of the flows should behave the same as before: the open and balance filters, watching DOT moving it to the top, the APR sheet against the FAQ sheet, and the register and calculator outcomes. The only difference is that they are now driven through real taps.